The logging helper is still called `Logger3`, an unclear name that suggests other numbered variants exist. Call sites across the codebase refer to it by that name, including WallPaperManager, the notification receiver, the widgets, dialogs, the ad code and the view background helpers. We want the helper known simply as `Logger` everywhere, so the name is plain and the codebase builds consistently against one logging entry point. Logging behaviour should not change.

In WallPaperManager, every diagnostic call goes through `Logger3.log` with a tag and a message from `StringDecoder.decode`. That covers `init`, which logs the wallpaper-enabled state, and `requestProjectConfig`, which logs the unsupported-ROM early return, the request start, the `ConfigRequester.request` callback and the branch where the `IntPrefs` flag is false. The helper itself is being renamed to `Logger`, so the import and each call site here have to follow, or the file will not compile. I'm only swapping the receiver name. The arguments, the tags, the branching and the odd `Build.BRAND`/SDK checks stay exactly as they are, because this is a rename and not a behaviour change.

Other files need the same treatment. Most use `log`, but some use `debug`, `info` or `logError`. One widget calls `Logger3.logMessage` with a single argument, and that site becomes `Logger.log`. So the renamed `Logger` probably has to accept a one-argument `log`, which still needs a check. I'd rather rename everything in one pass than leave a `Logger3` typealias behind, since an alias keeps the unclear name alive. A compile of the whole project is the real test: no `Logger3` reference should remain, and the log output from these paths should be unchanged.